The test helpers currently offer two ways to sign a customer in. One signs in with a password login, and the other signs in the way the app's browser sign-in ends. The marketing claim-prize tests and the other screen tests should all sign in the browser way, against the test's local backend. Then there is only one sign-in path to maintain, and it matches how the app really signs users in.

Today the claim-prize tests call signInCustomer(). That helper runs a password login through AuthenticationAPIClient with a fixed scope and an audience taken from AppModules.BaseUrlProvider. It saves the credentials into the SecureCredentialsManager and then waits on AccountRefresher.clearUserData. The neighbouring helper, signIn(backend), does the same work, except that it gets an authorization code from the LocalBackend and exchanges it. That is how the app's browser sign-in finishes. Keeping both means the tests exercise a path the app probably no longer uses for customers.

I'll delete signInCustomer and its AppModules import. In this file and in PointsTest, MoreTest, DeveloperScreensTest, SavedPaymentsTest and MarketingEventsTest, I'll call signIn(server.backend) instead. I'll also make signIn return its Credentials so callers can check tokens, and add an await for Completable next to the Single one. Any other callers of the old helper still need a look. The tests should still see points "50" after sign-in, and the all-claimed state when there are no prizes.